The launcher update-check code keeps alias names that only the download listener uses: a() for finishing a check, u for the screen's check, and methodLookupDone for its running flag. These obscure what is happening. The listener should speak in the real names, with the same behaviour.

Right now UpdateCheck carries a function a() that only calls finish(). Next to the class sit two extension properties on BrowseRowFragment: u returns updateCheck, and methodLookupDone reads and writes isCheckingUpdate. Their only job is to give UpdateTaskListener those alias names. The name methodLookupDone is misleading, since the flag it maps to means a check is running, not that a lookup finished. So a reader of the listener's failure branch cannot easily tell that it finishes the check and clears the running flag.

I'll delete the aliases rather than renaming them. They add nothing beyond the real members. In the listener's non-completed branch I call fragment.updateCheck.finish() and set fragment.isCheckingUpdate = false, and I update its comment to match. I'll also drop the "(J19)" tag from the class doc, because nothing explains it. Before deleting, I still need to search for any other users of u, a() or methodLookupDone. Behaviour should stay the same, so a test should confirm that a failed or cancelled download leaves the check finished and isCheckingUpdate false.